A KeyPath is supposed to describe only a path of content names, but it also holds a mutable, nullable reference to the content it matched. Key paths should be plain name paths that carry no renderer content, so they stay predictable to build, share and compare.

Right now the only field in KeyPath that can change is resolvedElement; keys is final. When the key path fully resolves to a content's name at the given depth, MiscUtils.resolveKeyPath builds the full path with addKey and then calls resolve(content), which sets that field and returns the same object. getResolvedElement then hands the content back, or null for any path made through the constructor. addKey copies the array into a new KeyPath, so the mutation lands on a fresh object. Even so, the class still exposes setter-style state, and every matched path keeps a reference to renderer content. I could make resolve return a copy, but that still ties a name path to content. I'd rather drop the field, resolve and getResolvedElement, and let the accumulator collect only full key paths.

Any remaining callers of getResolvedElement or resolve have to be found and changed. They probably need to look the content up some other way. The androidx Nullable import is no longer needed. A test should pin down three things. When fullyResolvesTo is true, resolveKeyPath adds a path equal to the partial path plus the content's name. When it is false, nothing is added. The partial path passed in keeps its original keys afterwards.